The AEPS report screen is hard to maintain and out of step with the rest of the app. It calls chip, shimmer, network-check and image-loading helpers through short, unclear method names, so it is hard to tell what the code does. It still imports the result callback from the BBPS-specific utilities instead of the shared one. It also requests the generic reports endpoint, but this screen should show B2B reports. The screen should use the same readable APIs and shared request path as the other AEPS and BBPS screens, fetch from the B2B reports endpoint, and keep its loading, empty, error and offline behaviour as it is now.

Today AepsReportFragment works through calls whose intent I have to guess. It re-checks the previous chip with group.c(lastCheckedId). It starts, stops and queries the shimmer with shimmerLayout.c(), d() and a(). It tests connectivity with c.f.a.c.e.s.e_2.A0(context), sends the report request through ApiClient.request, and loads the error image with the chain c.b.a.c_2.d(context).m(drawable).u(errorImage). The callback type comes from app.bbps.util, and the URL is ApiUrls.reportsUrl, which is the wrong endpoint for a B2B report list.

The sibling screens are being moved to the named APIs at the same time. AepsSupportFragment now uses startShimmer, isShimmerStarted, stopShimmer, group.check and Glide.with(...).load(...).into(...). BBPSFetchPayBills and TransactionAdapter both send requests through ApiClient.sendRequest, and TransactionAdapter checks connectivity through app.connectivity.NetworkUtils.isNetworkAvailable. So I will bring this fragment in line: call the shimmer and chip methods by their real names, use Glide directly, use the shared network check, and use sendRequest with the ResultCallback from app.util. I also switch the URL to ApiUrls.b2bReportsUrl. I could wrap the unclear calls in local helper methods instead, but that would leave two spellings of the same thing across fragments. The other screens already call the library and project APIs directly, so I do the same.

I want this to be a rename and endpoint change only, with no change in behaviour. The request still uses method 1 with the same body, params and headers. The response handling keeps its order: parse with ResponseParser.parseReports, notify the adapter, and for an empty or null body reach a no-data panel that sits behind an isShimmerStarted() check. In onResult the shimmer is stopped near the top, before any isShimmerStarted() check runs. The existing comment says exactly that, so I only update its method name. I am not reworking that flow here.

A few edge cases need to stay as they are. In the chip listener, checkedId == -1 means the user cleared the selection, and we re-check lastCheckedId. On the very first clear that value is still -1. The date guard still uses ViewUtils.isTextEmpty on both fields before it shows the shimmer and calls loadReport. Each failure path must still stop the shimmer, hide the recycler and show errorLayout through showError. Those paths are the offline branch, onError with a non-null message, and the outer catch.

Other code has to agree with these changes. I probably need to confirm that ApiUrls exposes b2bReportsUrl. I also need to confirm that ResultCallback lives in app.util with onResult and onError, and that NetworkUtils.isNetworkAvailable takes a Context. ApiClient.sendRequest must accept the same argument list that request did. Any other class that still imports app.bbps.util.ResultCallback needs a look, because the package is moving.

A test should pin down four things. First, clearing the chip group re-checks the previous chip. Second, the report request goes to the B2B reports URL. Third, with no network the shimmer stops and the no-internet panel appears without any request being sent. Fourth, an empty body, a thrown parse error and an error callback each end with the shimmer stopped and the error layout visible, with the image loaded into errorImage.